The coroutine bodies in this codebase, such as ReadBytesCoroutine, build on project-local types with unclear names: base class fi0, a Resumable continuation and an oh enum holding COROUTINE_SUSPENDED. These classes are really Kotlin coroutine lambdas, so the types should say so: the standard suspend lambda base, kotlin.coroutines.Continuation and CoroutineSingletons. That makes the classes readable and consistent with each other, and it lets them work with ordinary Kotlin coroutine machinery. Behaviour must not change.

ReadBytesCoroutine currently extends fi0 and takes a Resumable in its constructor, create and invoke. Its invokeSuspend reads the suspended marker from oh.COROUTINE_SUSPENDED. The class already follows the shape of a Kotlin suspend lambda. It passes arity 2 to super, implements create(continuation, value), and has invoke rebuild a fresh instance and call invokeSuspend. So the local names are probably aliases for the standard coroutine types. I am switching the base class to SuspendLambda, every Resumable to kotlin.coroutines.Continuation, and oh to kotlin.coroutines.intrinsics.CoroutineSingletons. That needs those two imports. I could add adapters or keep a Resumable alias, but that would leave two names for one concept. The sibling classes CameraCacheLoader, SampledBitmapDecoder, LatestVersionCheck and ChoreographerLambda are moving to the same types in the same step, so I am doing this one the same way.

I leave the rest of the body alone. The FrameHolder cast, vo0.INSTANCE, Dc0.throwOnFailure, the busy check on context.ready and the CancellationException handling keep their current forms. SuspendLambda probably resolves in the same package as the others, but I still need to check that. I also need to check that every caller constructing ReadBytesCoroutine now passes a Continuation. A test should show that invoke still returns the same results as before: a busy failure when the context is not ready, and the normal read otherwise. It should also confirm that a COROUTINE_SUSPENDED return is still recognised by the caller.